When a coach opens a student's profile from the students tab, the page does not show that student's own BMI and exercise plans. The server is never told whose data is wanted, so it can answer with the coach's or another student's rows. The profile should show only the chosen student's data.

In StudentProfileFragment, both fetches call getPainData with only the mapProcess path ("Api/Flow/mapProcess/250" for BMI and ".../249" for the other lookup). Before the 249 call, a bodyValue map is built with Value_1287 set to the mobile number, but it is never sent. The server gets no identifying parameter and answers without knowing which user the request is for. The same pattern appears across the app, in BmiFragment, ExercisePlanFragment, StudentsFragment, PhoneFragment, the BMI service worker and others. In StudentsFragment, PhoneFragment and InPersonFragment, comments openly note that the map is built but not passed. So the real fix is to make getPainData take the body and send it. Filtering on the client would rely on the server returning every row.

That means changing the API interface signature and updating every caller, each passing the map it already builds. In StudentProfileFragment, the 250 call also passes bodyValue, so I need to check that a map of that name is in scope there and holds the right key. For a coach viewing a student, that key should probably carry the student's mobile and not the coach's own. The stale comments about unsent parameters should be removed. A test should put rows for the coach and for two students in the 250 and 262 responses, open Sara's profile from the students list, and assert that her height (165) and only her "Squats" plan appear.